The class behind kind-4 units from the -89 unit message is being renamed across the project, away from SheetUnit. MapTest still refers to SheetUnit by name, so it will stop compiling. It needs to follow the rename and keep checking that kind-4 and kind-5 units spawn, walk and draw.

In walkerAndBossComeAndWalk, the test sends a -89 message for each kind, then looks the unit up through Monster.find(80 + kind). It asserts that a kind-4 unit is a SheetUnit and a kind-5 unit is a BossUnit. After that it updates and paints the unit ten times, and a comment above the test names SheetUnit too. The class is becoming Actor4, extending WalkingUnit with the same constructor. MessageDispatcher's -89 case will build new Actor4(type) for kind 4, so the old type in the instanceof check no longer exists. I won't judge the new name; I only need the references to match.

The fix stays small. I swap the class name in the assertion and in the comment, and leave the message bytes, ids and loop alone. The test should still pin down that kind 4 yields the renamed walker and kind 5 the boss. Comments in SpriteSheet and WalkingUnit get the same rename.